The settings screen still imports the old locale, theme and toast helpers from the app's own util package, along with the device info model from the old data package. Those helpers and that model now live in shared packages, and other screens such as registration are moving to them. Until settings moves too, the project keeps two sources for language, night mode and toasts, which can drift apart. The settings screen should use the shared helpers and model, and language choice, theme switching, the Chinese/English name and the device-not-connected toast should behave exactly as they do today.

SettingsActivity uses three methods of LocaleUtil. It calls isChineseContext to pick the Chinese or English name, and getSavedLocale both to preselect an entry in the language picker and to fill in the label in initLanguageView. The long chain of setLocale calls in the language handler also goes through it. It uses ThemeUtil.setNightMode for the follow-system, light and dark options, followed by ActivityStack recreateAll. ToastUtil.showShortToast covers the device-not-connected check. All of these come from app.util. DeviceInfo is imported from com.selviro.ai.data.

The need is consolidation. The shared util package now has LocaleHelper, ThemeUtils and ToastUtils, and DeviceInfo sits under com.dalravik.houshuxia.data. RegisterActivity is moving to the same classes in this round. If settings keeps the old imports, the language saved here and the language read elsewhere could come from different stores or logic. Language is the serious risk. Night mode and toasts matter less.

The shared helpers keep the same method names: isChineseContext, getSavedLocale, setLocale(context, language, country), setNightMode and showShortToast. So I mean to change the imports and the class prefix at each call site and leave the control flow alone. There is also a tag-based language helper elsewhere, with a fixed enum of about sixteen languages stored as a single tag. I don't want to switch to it. This screen offers far more languages, and from Persian onward it saves an explicit country with each one (fa/IR, tr/TR, bn/BD and so on). It also relies on empty language and country strings to mean follow the system. Changing to tags would change what is stored and break the picker's position mapping. Another option is to keep the old classes as thin wrappers that delegate, but that only postpones the cleanup, so I'd rather point at the shared classes directly.

I still need to check that LocaleHelper.setLocale stores the language and country pair the way LocaleUtil did. getSavedLocale has to return what was saved, or the existing mapping breaks: the default picker index and initLanguageView compare getLanguage() and getCountry() to decide labels, and zh with an unexpected country falls back to the default entry. The empty-string follow-system case has to reach the shared helper unchanged. For the bare tags like ru, vi and es, Locale.forLanguageTag gives an empty country, and that has to round-trip. ThemeUtils.setNightMode should accept the same AppCompatDelegate constants. The DeviceInfo in the new package should expose the same members this screen reads, which needs a look.

Beyond this file, every other caller of the old helpers and of the old DeviceInfo and ResponseCode packages has to move too. RegisterActivity's setTransparentStatusBar and getContextLocale calls already go through the shared helpers. Only after that can the old classes probably be removed. Resource references through StyleIds stay as they are.

A test should set each language option and confirm that getSavedLocale returns the expected language and country. It should also check that reopening settings preselects the same picker position and shows the same label. It should cover the follow-system option with empty strings and a zh locale with an unlisted country. It should check that each theme choice sets the matching night mode and stored orientation value, and that the device-check path still shows the short toast and returns true when device checking is enabled, Bluetooth is not connected and the stored device id is not a valid address.